The icon-drawing code and some toString code call shared path and string helpers on the compose helper holder, but that holder only offers key concatenation and list lookups. So the icon outlines (move/line runs, closing a subpath and starting another, a line followed by relative vertical and horizontal lines) and the toString endings do not resolve. I want these helpers provided so that those callers compile and draw the right shapes.

Today ComposeEmit holds the composite-key-hash helpers and a few string and list helpers: keyOf, stringWithIndex and elementFromEnd. Nothing in it builds a PathBuilder. The icon code calls it for recurring path fragments, so I am adding them as @JvmStatic functions next to the existing ones. One starts a new builder with moveTo then lineTo; the first parameter is a companion that goes unused, and it stays only to match how the callers pass it. One closes the current subpath, then moves and draws a line. One draws a line, then a relative vertical line and a relative horizontal line. Each returns the builder so that calls can chain. closeThenLine is the same operation as moveLine under a second name, so it just delegates to it. I am also adding finish, which appends the last int and the closing char and returns the string, and concatWithIndex, which does the same as stringWithIndex.

The parameter order of lineSegments takes care. The vertical delta comes before the horizontal one, matching the order the lines are drawn. The file also needs the PathBuilder import. Other holders get similar path fragments in the same pass. A test should check the command sequence each helper leaves in PathBuilder.nodes. It should cover Close before MoveTo in moveLine, and that lineSegments gives RelativeVerticalTo(dy) before RelativeHorizontalTo(dx).